The home title bar's day text builds against helper and period-manager methods that no longer match the current calendar API. getDayTitle must work with that API again. Its output should stay the same: the postpartum string on a postpartum day, otherwise text based on the current period.

Right now getDayTitle asks CalendarHelper.isTodayInWindow() whether to return the postpartum string. It gates the day-offset branch on getCurrentPeriodManager().hasPeriodRecord(). It takes the period start from getStartCalendar(). The other title helpers, the flower header, the analysis screen and the knowledge activity are all moving to the same calls. Those calls are CalendarController2.getInstance().isPostpartumDay(Calendar.getInstance()) for the postpartum check, hasData() for whether a period exists, and getFirstStart() for the start date. So this file should use them too rather than keep a local shim around the old names.

The branch structure stays as it is, including a positive offset, offset equal to -periodLength, and the fallback that computes from the start date. The null check on startDayCal still returns null, and callers already expect that. What needs confirming is that hasData() and getFirstStart() mean the same as the old record/start calls. In TitleBarHelper, getFirstStart() replaces getCurrentPeriodStart(). I should check it still returns null when no start exists. A test should cover three cases: a postpartum today returns the first string, an offset equal to -periodLength returns the third string, and a missing start yields null.